The loyalty tests cover the program screen and the category screen, but nothing checks the partner screen. When someone taps a partner in a category list, we have no guarantee that the right screen opens. We also don't check that it shows the offer the server returns, such as the partner's name "Кофейня на Речной", in its content area. Nor do we check the failure path: if the server rejects the request, for example because the user's token is bad, the partner screen should show its error state rather than sit blank.

The test class already drives `LoyaltyCategoryActivity` through Robolectric. It waits on adapters with its `await` helper and checks what the screens show. Partner details come from a separate activity, `LoyaltyPartnerActivity`. No test here opens that activity, either from a category tap or directly. So the navigation hand-off and the way the partner screen renders server data are both untested. I need one test for the happy path and one for a refused request.

For the happy path I want the real user flow, not a hand-built intent. I open the category screen with `LoyaltyCategoryActivity.getIntent(..., 1, "Кафе и рестораны", 2)` and wait until `partnersRecycler` has items. The RecyclerView won't create child views until it is measured and laid out, so I measure it at 1080×1920 before taking `getChildAt(0)` and clicking its `cardView`. I then take the intent from `shadowOf(...).getNextStartedActivity()` and build `LoyaltyPartnerActivity` from that intent. That way the test checks whatever extras the category screen actually passes. I destroy the category controller first so two activities don't stay alive at once.

On the partner screen I search the decor view with `findViewsWithText` for "Кофейня на Речной". The assertion then doesn't depend on one specific view id for the title. I expect exactly one match, which also catches the name being rendered twice. I also assert that `contentLayout` is VISIBLE. This probably relies on the stubbed backend returning that name for the first partner, which I should confirm in the fixtures.

For the error path I reuse the existing `user.createUser("1", "wrong-token")` approach, which presumably makes the server refuse the request. I open the partner screen directly with `LoyaltyPartnerActivity.getIntent(..., 1)`. Then I wait for `errorLayout` inside `statusLayout` to become VISIBLE. I still need to check that `errorLayout` really lives inside `statusLayout` in the partner layout. Both tests go through the controller lifecycle with pause, stop and destroy so nothing leaks into the next test. The only other change in this file is the `LoyaltyPartnerActivity` import.